Calling showDialogAcompSorteio on the clean draw-follow-up dialog while a previous instance is still referenced can break, because it reuses an already-shown dialog and asks for a window feature again. Repeated calls should simply reuse the open dialog without failing.

Today showDialogAcompSorteio builds an AlertDialog only when alert is null. After that it always calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets a transparent background and the inflated alert_acomp_clean view. The button clears alert, but until that happens a second call reaches a dialog that has already been shown. Android only accepts window feature requests before a window's content is first set, so repeating the request on the reused dialog is probably what fails.

I could track whether the dialog has been shown or guard with a flag, but the existing null check already separates the new-dialog path from the reuse path. So I'll move the feature request inside that branch, right after create(), and update the comments. The background and view stay set on every call. The tutorial dialog has the same pattern and needs the same fix. A test should call the method twice without pressing the button and check that neither call fails.